Our general-purpose background-job Runnable still carries a hand-written WebSocket frame writer: any type outside 0–6 falls into a default branch that renames the thread, takes ByteBuffers off a PacketSender's write queue and writes them to its socket. The chat connection no longer relies on that path; reconnects now go through Java-WebSocket's own client. The leftover writer is dead weight, drags in socket and SSL imports, and means a stray type value silently starts a socket loop. I want this class limited to its real jobs: runnables, reference-queue draining, task release, worker loops and toasts.

Right now run() switches on type. Cases 0 through 6 handle a plain Runnable, an endless reference-queue drain, releasing a task, the TaskRunner worker loop, showing a toast and cancelling a SystemToast. Everything else lands in default, which only the (PacketSender, PacketSender) constructor produces, with type 7 and the first sender as payload. That branch names the thread "WebSocketWriteThread-" plus its id and calls writeQueuedFrames. On an IOException it reports to onError only for an SSLException, closes the write queue either way, and always calls closeSocket in finally.

The writer belongs to a transport the app is moving away from. The reconnect path now hands an existing client to Java-WebSocket's reconnect instead of managing read and write threads itself, and frames follow one packet layout shared with the stub server. With that, nothing should build a writer task any more. Keeping the branch means a second, divergent write path and a class header and type javadoc describing behaviour the app no longer wants.

I could keep the constructor and turn default into a no-op or an exception, but that keeps a PacketSender dependency in a class that has nothing to do with sockets. I could also move the writer into a socket-specific class, but the library already writes frames, so that would only keep dead code alive. The cleanest fix is to delete the constructor, the default branch, closeSocket and writeQueuedFrames. The Socket, ByteBuffer, LinkedBlockingQueue, IOException and SSLException imports then become unused and go too. The class comment and the javadoc on type should list the branches that remain and stop mentioning 7 or the frame writer.

One behaviour changes on purpose. With no default, a type outside 0–6 now leaves run() without doing anything instead of starting a blocking socket loop. That is a quieter failure, so I want to be sure no caller still builds that type. Every use of the two-sender constructor needs to be found and removed or moved to the library client, or the build breaks, which is the point. I also need to check whether PacketSender's writeQueue, output and socket fields are still read anywhere else; if they are not, that class is probably next for trimming, but that is a separate question. The behaviours that go away with the writer are draining queued frames after an interrupt before restoring the flag, and writing bytes from 0 up to limit() of each buffer's array. Whatever replaces them must not lose frames queued just before shutdown, which needs a look on the library side.

The branches I keep must not change. The toast constructor still sets type 4 and reads ToastHost.defaultHost, and cases 5 and 6 still cast the payload to SystemToast and call cancel(). I am not touching the worker loop or the release logic. The class remains final with public type and payload fields, so other callers still compile.

A test should check that each remaining type still reaches its branch: a Runnable runs for type 0, and a SystemToast payload is cancelled for types 5 and 6. It should also check that a task with an unused type returns from run() without throwing and without renaming the current thread, which catches the old writer coming back. A compile-level check that no code still calls the two-sender constructor covers the rest.